The TeldaLiaFragment points at a layout resource and a screen-tracking call that no longer match the rest of the app. Other status and schedule fragments now share a status layout and a common screen-view tracking entry point. This screen should follow that convention so it keeps building and keeps its analytics consistent.

Right now TeldaLiaFragment returns R.layout.fragment_call_canceled from getLayoutId and logs its screen view through ScreenTracker.logScreenView. Sibling fragments are moving to ScreenTracker.trackScreen(this, screenName). CoachChangedFragment, for example, already uses ChipTitleBinding with R.layout.status_successful_fragment. TeldaLiaFragment is also typed on ChipTitleBinding, so the matching layout is status_successful_fragment, whose binding provides the title and lifecycleOwner the fragment sets. I keep the screenName fallback chain (simpleName, then name, then toString) as it is and only swap the tracking call. The binding setup after that call stays unchanged.

A few things still need checking. status_successful_fragment must declare the title variable. If other code still uses fragment_call_canceled or logScreenView, those references need review. A test should confirm the fragment inflates with the new layout, that the title text appears, and that trackScreen receives the simple class name.